The background cache sync and the cached-file check read the activity's audioCacheService field several times. If the service is unbound partway through, a check that passed can be followed by a null use, which crashes. Each call should work from one consistent view of the service.

isCachedFileAvailable and the sync task's doInBackground both test audioCacheService for null and then call methods on it. doInBackground runs on a worker thread, and the comment on isCachedFileAvailable says it is used from the background sync. Meanwhile the field is probably set to null on the main thread when the service disconnects. Between the null test and getFilePath, or later inside the loop, the field can change. The guard then proves nothing, and a NullPointerException can follow.

The smallest fix is to copy the field into a local of the same name at the top of each method, so every later reference reads that snapshot. Making the field volatile would not close the gap between check and use. A local named the same way changes no other line. The same pattern repeats across the sibling podcast activities, so each one needs the same treatment. A test should null the field after the check and confirm no crash follows.